The restart lambda that the trackpad keyboard composable registers for recomposition has a generic name, ComposeContentWrapper. That name says nothing about its purpose and is easy to confuse with other wrappers. The restart class should be named for the trackpad keyboard so stack traces and code navigation make sense.

At the end of the composable body, whether or not the body was skipped, the code takes the recompose scope from composer.u(). If the scope is non-null, it sets scope.d to a new ComposeContentWrapper built from the full argument list: state, landscape, macKeys, rowHeight, modifier, availableWidth, sides, repeatKeys, onTrackpad, onSwipe and onOut, plus the caller's original changed and changed1 words. The class works, but its name hides that it only re-invokes this one keyboard composable. Naming it TrackpadKeyboardRestart ties it to its owner. I am renaming rather than adding a separate class, because nothing about its behaviour should change. The comment above the call names the class, so it changes too.

The constructor arguments and their order stay as they are, and the original changed words are still passed through. The class definition and any other references elsewhere in the project probably need the same rename, so I still have to check for them. A test only needs to confirm that recomposition still reaches the keyboard with the same arguments.